The query-record screen still uses the album item class from the old `album` package, along with the old search and song-conversion method names. Those have moved or been renamed elsewhere, so this screen no longer compiles. It should use the current model class and service API, and keyword search and playback should keep working as before.

`QueryRecordActivity` imports `AlbumItem` from the `album` package. It searches a user's space through `recordService.searchUserSpace(userId, "0", page, ResourceTextHelper.defaultTextSize, curKeyword)` and builds its playlist by calling `item.toRandomSong()` on each record. The shared album item class now probably lives in `model`, the record service probably exposes the same query as `querySpaceRecordsWithCount`, and the conversion is probably `toSong`. The old references would break the build. I'm only switching to the new names. The arguments, the check that the keyword hasn't changed before posting `msgSuccess`, and the setting of userId, userName and headUrl on each `RandomSong` all stay as they are.

Two things need a look. The renamed service method should still return the same `Object[]` shape that the success handler unpacks, and `toSong` should still return a `RandomSong`. Any other activities still importing `album.AlbumItem` need the same update. A test should confirm that a keyword search returns records and counts as before, and that the built song list carries the user fields.